The dialog code calls opaque single-letter methods such as i0() and n() and extends an unclear base type, e.b. It should read clearly, using the dialog builder's descriptive API (getActivity, dismiss, setContentView and so on) without changing behaviour. Readers can't tell what these calls do.

GameLaunchCallback builds its Intent from activity.i0() and closes the builder with activity.n() after startActivity. The comment there also refers to n(). In context, i0() returns the hosting activity and n() dismisses the dialog. Those names hide intent. The builder in TryPlayMemberDialogs is being moved onto BaseDialog.Builder, which probably exposes getActivity() and dismiss() as the same operations. So I rename the two calls here. I keep the order: startActivity runs first, then dismiss. I don't add wrappers or aliases around the old names, because that would keep both vocabularies alive.

The rename only holds if the builder type passed into this callback really offers getActivity() and dismiss(). I need to confirm that at the constructor's parameter type. CanceledDialogClickListener and the other callers switch over in the same pass. The comment mentioning activity.n() should be updated to say dismiss(). A test should check that tapping play starts the target activity with the gameUrl and isHorizontal extras, shows the toast, and then dismisses the dialog.